In the M/G/Inf complex aggregated flow panel, the record of which flows carry a video goes wrong. A video picked for a newly added flow shows in the tree, but the panel may not record that the flow has one. When a flow is deleted, every flow after it moves up one place in the tree, but the video record keeps the old positions. Later flows then lose their video or point at the wrong flow. The video record should always match the tree.

The panel keeps `videoValue`, a `TreeSet` of Integers. As the existing comment says, each entry is a flow's tree index plus one. When a video is chosen for the flow just added, the code only calls `mdt.addSpecificChild(flowsNumber-1, "Video: " + name)`. That puts the child in the tree but, probably, nothing into `videoValue`. I want the add to go through `setVideoObject(flowsNumber-1, videoName)` so the tree child and the record entry are made together. I still need to check that it stores the index using the same index-plus-one rule that removal relies on. On removal, the code drops `mdt.getCurrentFlowSelection()+1` and nothing else. Yet `removeCurrentNode(true)` shifts every later flow up by one, so their entries go stale.

After removing the deleted flow's own entry, I take `tailSet(removed)`. At that point it holds only the larger entries. I copy it into a fresh `TreeSet`, because a tailSet is a live view and changing `videoValue` while walking it would fail. Then I remove those entries and add each back minus one. The shifted values cannot collide, since the removed slot is now free. Removing the last flow, or a flow when no later flow has a video, gives an empty tail and changes nothing. A test should add three flows with videos on the second and third, delete the first, and expect `videoValue` to be {1, 2}. It should also check that adding a video records its entry.